The shared helper that gives "number of characters in a value's text form, minus an offset" has a name that says nothing about what it does. It is called in many places for the last index in digit-by-digit carry loops and in palindrome checks, and readers cannot tell what those indices mean. It needs a descriptive name at every call site, with no change in behaviour.

Several classes get their starting index from idealisticallyInstanterParings.ruedEntrancewayClinking(x, 1). These include the digit-wise carry loops in calculateMetric and parseNumbers here, and the mirrored-pair palindrome loops elsewhere. In sensorialCleethorpesDysfunction the call sits right beside a hand-written d.toString().length - 1, so the helper is probably that same text-length-minus-offset calculation. Nothing in the name says so. One class also has its own private method called ruedEntrancewayClinking that calls the helper, so the shared name makes that call site read as if it recurses. I could inline toString().length - 1 at each site. But DownloadHelper passes fileList, whose type I still need to check, so the helper may have overloads. Inlining would also copy the same arithmetic into many places. Renaming keeps a single implementation and makes the calls read clearly.

This is only a rename. Every import of briteRa.idealisticallyInstanterParings and every call site in the project has to move to the new name in the same change, including files beyond this one. Otherwise the build breaks. The second argument stays 1 everywhere and the semantics stay the same, so negative values or values with a decimal point keep whatever index they get today. A test should compare the renamed helper's result for a few Doubles against their toString().length - 1, and the build should compile with no reference to the old name left.